When a tree farm picks up a loose item stack that only partly fits, the entity vanishes and the unstored part is lost. The part that does not fit should stay lying in the world, so no items are lost or duplicated.

Today `pickupItem` simply calls `insertDrops`. When part of a stack is accepted, that returns true, so the tick loop discards the `ItemEntity` and the leftover disappears. When nothing is accepted, `insertDrops` puts the stack into `overflow` and returns false. The entity then stays in the world while a copy also sits in overflow, which can duplicate it. Harvest drops have a related problem: a partly stored drop loses its remainder, and a new unstorable drop overwrites whatever overflow already holds.

I plan to split out a helper that only stores what fits and returns the rest. Pickup uses it to write the remainder back onto the entity, discarding the entity only when it is fully stored. `insertDrops` keeps the remainder in overflow, merges it when it is the same item and the combined count fits, and otherwise pops it at the machine. The overflow retry in the tick stores straight from overflow. The test fills nine log slots to 64 except one at 60. A loose stack of 10 should then leave the entity alive holding 6.